The colour palette enums, including CyanPalette, currently build each step through a project-local helper, graphics.ColorFactory.fromLong. We want every palette entry built with the standard Compose colour constructor, so the palettes hold ordinary Compose colour values and stop depending on the in-house helper. The ARGB literals, entry names and declaration order must stay exactly as they are, since other code reads entries by name.

Right now CyanPalette holds nine steps, V100 to V900, each built by passing a fully opaque ARGB long literal to ColorFactory.fromLong from graphics. The class comment notes that other code reads one of these entries by name, and the sibling palettes (PurplePalette, IndigoPalette, OrangePalette, ReversedGreyPalette, BrownPalette, DeepOrangePalette, BluePalette) follow the same pattern. The need is to stop going through the custom factory and use Compose's own constructor, which from Java is the static Color function on ColorKt in androidx.compose.ui.graphics. I'm doing it by swapping the one import and the nine constructor calls. I leave the hex literals, names and order alone, so ordinals and by-name lookups keep working.

The open question is whether ColorKt.Color gives back the same long that fromLong did. The getter getValue_0d7_KjU returns the stored long, and the docs say to compare by that value. With the ff alpha every literal carries, Compose's Color(Long) should produce the packed sRGB value, but I still need to check what fromLong did so I know nothing shifts. Javadoc that names ColorFactory.fromLong, as in BrownPalette and DeepOrangePalette, should name the new call instead. Any other use of ColorFactory still needs a search before the helper can be dropped. A test should pin a few entries' stored values, say V100 and V900, to the values the old helper produced.